Several ad adapters use local and parameter names that are vague or misleading. In the Mintegral reward video adapter, the split ad id values sit in an array named `strings`, and the unit id from a load callback is held in a variable called `adSource`, which it is not. These names should say what the values are, so the parsing and callback code reads correctly without changing any behaviour.

In the Mintegral reward video adapter, the load path splits `adPlatConfig.adIdVals` on commas into an array named `strings`. It rejects anything with fewer than three elements, then takes the app id, app key and unit id by position. The name `strings` says nothing about what the elements are. In `onVideoLoadSuccess`, `mBridgeIds.getUnitId()` is stored in `adSource` and logged. That name suggests an ad network source rather than a unit id, which is confusing because the same value is called `unitid` elsewhere in the class. I'm renaming the array to `adIds` and the callback local to `unitId`.

This is a pure rename. The length check stays `< 3`, the index order stays app id, app key, unit id, and the log message text stays "onVideoLoadSuccess:" followed by the same value. The isReady recheck is left as it is. Other adapters get the same kind of cleanup at the same time, such as `ids` in the Vungle and IronSource parsers and `initMainThread` in the init manager, so names read the same across the codebase. Since nothing behaves differently, existing tests of the id parsing, such as a too-short `adIdVals` returning false, should still pass unchanged. The main check is that everything still compiles.